The base activity, the presenter and the blog detail view contract are being reworked, and several screens no longer fit them. BlogDetailActivity, RedPacketRainActivity and the group-chat contact, add-friend and relay-search screens still use the old getter and setter calls for the activity context, the toolbar and the presenter's user id. The blog detail view also lacks a required callback for when the banner fails to load. All of these screens must build against the reworked classes and behave exactly as they do today, so the refactor can land.

BlogDetailActivity gets its context through getMContext() in many places. It uses it to load string resources for the permission label, the origin line, the article-link origin and the translate toggle text. It uses it to build the span colours for day and night theme. It also uses it to launch MMPreviewActivity, the report screen, the user-detail screen and the share dialog, and to pass to GetQRtypeUtils.queryFriendsByLo. The back button is wired through getToolbar()?.setNavigationOnClickListener. The poster's id reaches the presenter through presenter.setUserId(bean!!.userId), which is called both in onResume and in loadBlogDetail.

The base activity and the presenter are being reshaped so that the context, the toolbar and the user id are Kotlin properties instead of Java-style accessor pairs. Once that happens, Kotlin callers have to use property syntax: mContext, toolbar, and presenter.userId = …. I am not adding getMContext() back as an explicit function on the base class. Next to a property named mContext, it would probably clash with the property's own JVM getter, and it would keep two spellings of the same thing alive. Updating the call sites is the cleaner route.

Behaviour must not change. The toolbar stays nullable, so I keep the safe call in toolbar?.setNavigationOnClickListener. The listener body stays the same: it trims commentList to its first two entries when it has more than two, and returns RESULT_OK only when isloding is 0. The user-id assignments keep bean!!, so they still depend on bean being set, which onResume checks before the first assignment. The "6009-002" check for the subscription label, the theme-dependent colour choice and the translate flow that calls presenter.getTranslateText with I18NUtils.getLanguageCountry() are untouched apart from the context access. I only change how the context is obtained, not which context it is.

The blog detail contract also gains a view callback for a failed banner load. This screen already ignores banners: onShowBanner has an empty body. So the new override gets an empty body too, placed next to onShowBanner. Anything more would show an error about a banner this screen never displays.

The same context rename runs through RedPacketRainActivity, GroupChatContactFriendsListActivity, GroupChatAddContactFriendsActivity and RelayGroupChatSearchActivity, where getMContext() feeds intents, adapters, dialogs and toasts. RelayGroupChatSearchActivity also calls messageViewModel?.forward(messages). With forward now living under com.valsalio.didi.main.im.message outside MessageViewModel, probably as an extension function, that screen needs an explicit import of it. Other screens built on the same base activity or presenter likely need the same treatment. I'll let the compiler find them rather than guess.

Compilation is the main check, since apart from the empty banner override and the forward import, every edit is a mechanical rename. Beyond that, a few behaviours are worth pinning down on BlogDetailActivity. Pressing back should still return the updated post with at most two replies when nothing is loading, and finish with no result otherwise. The permission label should read subscription only for "6009-002". The translate button should switch between the view-original and view-translation texts. Tapping a picture should open the preview at the tapped position. The report and user-detail entries should still open their screens for the right user. On the group-chat screens, the add-contacts tip, the discussion-group limit dialogs and the forward-then-finish flow should behave as they do now.